The two meeting-list fetchers in GroupWebServices are named only by the numeric path suffix they hit (1 and 0), so callers can't tell which returns archived and which returns upcoming meetings. Rename them to say what they return, so the code is readable and misuse is less likely.

Today fetchMeetingsList1 calls loadMeetingsList/1 and passes true to the parser, and fetchMeetingsList0 calls loadMeetingsList/0 and passes false. The method comment only says that suffix 1 goes with true and suffix 0 with false. The tabs screen puts the 0 result under "next" and the 1 result under "archived", which tells me what each endpoint means. The metadata downloader, though, calls them primary and secondary. The parser's boolean is named authenticated, which hides that it really marks archived meetings. So I'm renaming by meaning: fetchArchivedMeetings and fetchUpcomingMeetings. I'm not adding a single method with a boolean or int argument, because that would just move the magic value into the call sites.

This is a pure rename. Endpoints, parser flags, the refresh argument and the empty-list-on-failure behaviour all stay the same. Every caller has to be updated: MeetingMetadataDownloader, where I'll also rename its local variables and fix the comment about the third argument to removeMissingMeetings, and LB_Activity_Tabs. In MeetingJsonParser.parseMeetings I'll rename the parameter to archived. I'll also rename the index-0 flag to firstOfListFlag, since "last meeting" misdescribes what it marks. A test should check that fetchArchivedMeetings requests suffix 1 and yields meetings built with the archived flag "true", and that fetchUpcomingMeetings requests suffix 0 with "false".